The transfer-type options in the transfer bottom sheet (standard transfer, own-account transfer and P2P transfer) still fire their click through an older click-event helper on the view model. Other bindings now post their one-off signals through a single shared helper. These three click handlers should emit the click signal the same way, so the bottom sheet's observers keep receiving it before navigation happens.

Each of the three click listeners reads the current TransferOptionsBottomSheetViewState from viewModelLiveState. If it is non-null, the listener calls FragmentUtilsKt.call(viewModel.clickEvent) and then has the chosen TransferType navigate through viewModel.interactor. The project is probably moving every binding to one posting helper: other handlers are switching sendEvent, postEvent and ActionHelper.invoke over to FragmentUtilsKt.postUnit. The click signal on this view model also seems to be exposed as events3 rather than clickEvent, so this binding has to follow. I'll swap all three sites to postUnit(viewModel.events3) and leave everything else in place. That keeps the null check on the state value, the same per-option TransferType field and the ordering, so the signal still goes out before navigate, as the existing comment says.

I'm not adding a local wrapper or keeping call as an alias, because a single shared posting path is the point. I still need to check that events3 on the view model is the same signal the fragment previously observed as clickEvent, and that postUnit accepts its type. Whether postUnit posts asynchronously rather than setting the value at once also needs a look, since the ordering relative to navigate depends on it. A test should confirm that clicking each of the three options emits exactly one unit on events3 and invokes navigate for the matching transfer type. It should also confirm that a null state value does neither.